DraftImageFixAction still reports the "DraftImageFix" event through the old EventTracker API, which the shared event library has replaced with EventReporter. The draft image fix reporting must move to the current API so the module builds and the event keeps reaching analytics with the same fields.

Right now, when a draft's episode content gets its image references rewritten, the action logs the old and new content, stores the new content, and fires a "DraftImageFix" event. That event is built with EventTracker.EventReporter and the append calls, and it is sent with send(). The common event package now exposes EventReporter with a nested EventBuilder. Keys are added with put, and build() dispatches. So I am swapping the import and the calls and leaving the payload alone: content_id, episode_id, click_url, and broadcast = true all stay the same. I keep the apply block as it is instead of restructuring it, so the change stays mechanical.

One thing still needs a look: whether build() really emits the event the way send() did, or whether it only returns an object the caller has to send. If it only returns an object, the event would silently vanish. Other call sites in this migration probably need the same sweep. A test should check that a replaced draft produces exactly one DraftImageFix event carrying those three fields with broadcast set.